StickerCard is out of step with its base class. Button2's animation controller, listener, layout fields and callback hooks now go by different names, so this card fails to build. Worse, its daily-reward background handler and its character-sound message handler would stop being called: the background would never hide after a purchase and message 77 would stay silent. The card should follow the base class's current names and keep exactly the same behaviour. The shop's category tabs also need three small things from a card: an empty purchase slot, a fresh layout at the card's current position, and a way to set the description slot by key.

Today StickerCard builds its palette skeleton into a field called stage, hands the shop screen to a field called screen, and in setPosition copies the AdBanner's view width, view height and padding into viewWidth, viewHeight, paddingX and paddingY. It freezes updates when index is -999. It overrides onEvent(int) to hide the background once Vfx.dailyRewardSound arrives, and onMessage(int, float, String) for the character sound on message 77. The idle notification starts through playAnimation. Button2 and the listener interface have moved on. The controller is anim, the listener is callback, and the index is idx. The end-of-animation hook is onAnimationEnd(int), and the three-argument message hook is now onEvent. The scene code elsewhere already speaks of onAnimationEnd where it used to say onButton. So the old names here either don't resolve or point at the wrong hook.

The rename of the hooks is the part that can hurt. If I only renamed fields, onEvent(int) would no longer match anything with @Override and would fail to compile. If I dropped the annotation, it would sit there as a dead method, and the background would never hide. onMessage has the same problem. So the one-argument handler becomes onAnimationEnd and the three-argument one becomes onEvent, and each keeps calling super with the same arguments. The doc comment on markPurchased that names the handler changes with it.

The layout fields are the odd case. The base class's four int slots are now labelX, spriteWidth, spriteHeight and hitRadius. Those names don't obviously describe a view width, a view height and two paddings, and why they are named this way is unclear. I'll keep the sources exactly as they are: getViewWidth into the first, getViewHeight into the second, getPaddingX into the third, getPaddingY into the fourth, in the same order. I won't reinterpret them here. Whoever reads those fields in Button2 probably depends on that order, and I'd want to look there before changing anything. Likewise, the idle animation call becomes setFrameLooped with the same key and looping flag, which I'm taking to be the controller's renamed equivalent.

Everything else is mechanical. Every stage.skeleton access becomes anim.skeleton, across all three factory methods, setPosition, update, the slot setters, the sticker and best-value toggles and the draw path. The three places where screen is assigned, two of them guarded by a null check, now assign callback. shopScreen stays as it is. The class comment's ordering rule still holds under the new name: anim must be created and updated before AdBanner is built from its skeleton. I'll update the comments that said "stage" so they don't point at a field that no longer exists.

The category tabs need three helpers. prepare only clears the purchase slot, since a tab sells nothing. layout re-runs setPosition with posX and posY. It depends on anim and world already existing, as setPosition always has. setDescription puts a key into the "description" attachment slot, the same way the heading is set. These are thin on purpose, so the tab code doesn't reach into the skeleton itself.

A test should check four things. First, the background hides when onAnimationEnd gets Vfx.dailyRewardSound and stays visible for other ids. Second, message 77 still goes through the three-argument onEvent. Third, idx of -999 still skips the skeleton and layout refresh while the stars and variant overlays keep updating. Fourth, setPosition fills the four base fields from the banner in the same order. For layout, I'd also check that it lands at the current posX and posY.